The settings rows and the other screens lay out their rows and columns with alignment values taken from the separate `Alignments` holder. Meanwhile, the same start, top, vertical-centre and centre alignments are available from the shared alignment source that the layout code works with. Having two places for the same values makes it unclear which one is authoritative, and the two can drift apart. The goal is for every row, column and box across the UI to take its alignment from that single shared source. Nothing should look different: the settings toggles, links, cards, dialogs and info rows should render exactly as they do now.

In this file, two settings row builders lay out their content the same way. The first is the toggle-style row whose tint depends on `on`. The second is the clickable row built from `ClickModifiers.clickable`. Each calls `Layouts.row` with `Arrangements.START` and `Alignments.CENTER_VERTICALLY`, so the icon, spacer and text block are centred vertically. Inside, each has a weighted `Layouts.column` with `Arrangements.TOP` and `Alignments.START`, so the title and subtitle sit left-aligned. The behaviour is fine. What bothers me is where the alignment values come from.

The same alignments exist on `Callback2` as `CenterVertically`, `Start`, `Top` and `Center`. I want one source for them, so I am switching every call site to `Callback2`. I could leave `Alignments` in place and make its fields point at the `Callback2` values. That would keep the call sites unchanged, but it keeps two names for one thing and leaves the duplication in place. Changing the call sites is more churn, but it is plain and mechanical. It also lets me check that `Alignments` is no longer referenced afterwards. I still need to look at whether anything else depends on it before deciding whether it can go.

The swap has to be one-for-one. `CENTER_VERTICALLY` becomes `CenterVertically`, `START` becomes `Start`, `TOP` becomes `Top` and `CENTER` becomes `Center`. Rows take a vertical alignment, while columns and boxes take horizontal or two-dimensional ones, so mixing them up would either fail to type-check or quietly misplace content. I am leaving the arrangements, paddings, weights and every other argument alone. The change reaches `CardContent`, `UpdateDialog`, `SettingsWidgets`, `InfoRows`, `ResultCard` and `SettingsContent`, and probably other screens too. I will search the whole project for remaining `Alignments.` uses. `InfoRows` is the one to watch, because it uses top alignment on a row rather than centre.

A test should confirm that the results look the same as before. Screenshot or layout tests of the settings toggle row and the clickable row should show the icon vertically centred against a two-line text block, with the text left-aligned. The info row should keep its top alignment. The duck badge in `SettingsContent` should keep its icon centred in its box.